Several list and playlist screens use cryptic or misspelled local names, such as cAdapter, caAdapter, inflator, formateData and getDetialIntent. They make the adapter and media-list code hard to read and review. Rename them clearly throughout without changing any behaviour.

In setBinderOnAdapters, the section adapters come from mAdapter.getAdapters() and are held as cAdapters and cAdapter. Each one is cast to a caAdapter before setOnSoundPlayServiceBinder is called. Those short names don't say what the objects are. I'll rename them sectionAdapters, sectionAdapter and mediaAdapter, so the loop reads as "for each section, treat it as a media adapter." The existing comment about skipping sections that aren't EditableMediaListAdapter, and the try/catch around the cast, stay exactly as they are. A ClassCastException is still only logged with printStackTrace.

This is one part of a wider naming cleanup. Other files fix misspellings, for example getDetialIntent becomes getDetailIntent and startEditiing becomes startEditing. A renamed abstract method has to change in every subclass at the same time, or compilation breaks. The remaining overrides still need a look. Nothing here should change runtime behaviour. A successful build, plus a quick check that binders still reach the media sections, is enough.